Several behaviours are wrong or unchecked. An expression with more than one unclosed parenthesis, such as 2*(3+(1, should be completed and evaluate to 8, but today only one open paren is reliably closed. Copying a history row should keep the same equation text, here "(1+2)*3 =". After long-pressing frac to see 1/3 as a decimal, the answer should still be exact, so pressing frac again shows "1 / 3".

The expression tests only claim that one dangling open parenthesis is closed; the test name says so and the cases stop at "(1#+#2" and "2#^#(10". Input like "2#*#(3#+#(1" probably fails or loses the outer group, because the evaluator seems to add a single closing paren rather than one per unmatched opener. I want every open group closed at the end of input, innermost first, so that case gives 8. Rejecting "2)", "2#+#" and "#*#2" must still throw. Balancing the count of openers is better than a special case for depth two. I rename the test to say open parens, plural, are closed.

The screen test also covers two interactions. First, a history row copied through ButtonGridAdapter.copy should render the same equation as the one it came from. I reach the "history" fragment through the support fragment manager, take the last row, call copy once and throw the result away, then compare a fresh copy's equation using HistoryTest.equation. If copy changed its source, a later copy would show it. Second, after "1 div 3 equals", a long press on frac shows a decimal, but the stored answer must stay exact, so a plain frac afterwards shows "1 / 3". The test should check the right_input text, not an internal value, since the display is what users see.